VideoDetailActivity (and many sibling screens) refer to library types through unclear placeholder names such as `va` and `va.b`. This makes the code hard to read and keeps it tied to aliases. The screens should use the real AndroidX lifecycle types so the factory override reads plainly and builds against the actual library API.

Today VideoDetailActivity imports `unnamed.va` and declares `onBindViewModelFactory()` as returning `va.b`. The body returns `AcademyViewModelFactory.getInstance(BaseApplication.getInstance())`, so the type is plainly the ViewModel factory used by `BaseMvvmActivity`. That makes it `ViewModelProvider.Factory` from `androidx.lifecycle`. The odd alias hides that, and the same pattern repeats across ListenBookActivity, DownloadActivity, MeFragment and others. So I replace the import with `androidx.lifecycle.ViewModelProvider` and change the return type to `ViewModelProvider.Factory`. The method body stays untouched.

This only compiles if `BaseMvvmActivity` declares the abstract method with `ViewModelProvider.Factory`, and if `AcademyViewModelFactory` implements that interface. Both probably change in the same sweep, but they still need a look. Every other subclass overriding this method must switch at once, or the overrides stop matching. Behaviour should not change. A build plus launching the video screen, to confirm its ViewModel is still created through the factory, is enough to pin it down.